On the music server screen, if the user enters a port and confirms it before the screen has finished binding to the sharing service, the app crashes. The port should be accepted at that point, saved, and the server should later run on that port.

In the port dialog's OK handler, after the port is parsed, saved with SharedUtil.putInt under "web_port" and the dialog dismissed, the code calls musicSharingControl.setPort right away. Its own comment admits that the control stays null until onServiceConnected has run. A user who opens the dialog quickly, for example in a fresh process, dereferences null. The port is already stored before the call, and going by the comment I am writing, onServiceConnected starts the server with the saved port. So when the control is null, skipping the call is enough; nothing needs to be queued. I should still check that onServiceConnected really reads "web_port" and does not use a value cached earlier.

I add a null check around the setPort call and leave the bound path unchanged. A test should null out the static musicSharingControl to simulate a new process, start the service, bring the activity up only through resume, set the port through the dialog, and then wait until tv_web_link shows a link with that port.